RouteData names its route polyline `meta` and calls it "route metadata", but it is the line drawn on the map. LabeledValue's constructor calls its second argument `label`, though it is stored as `unit`. Rename both so callers and tests read correctly.

RouteData holds a MarkerOverlay in a field called `meta`. Its comment calls it "route metadata". Every map caller reads `meta.points` only to build the MarkerOverlay that becomes MAP.directionLine. That happens in MAP.routeFound, in RouteOverlay and in the search-results handler. So the field is really the route's line geometry, and the name misleads anyone who reads the code. LabeledValue has a similar mismatch: the constructor parameter is `label`, it is assigned to `unit`, and the doc comment talks about a text label.

I'll rename the field and the constructor parameter to `line` and fix the doc comment. I'll give LabeledValue the same treatment, renaming `label` to `unit` and rewording its comment. Both fields are public final, so every reader of `.meta` has to move to `.line` in the same step, or the project won't compile. The three map call sites need updating, and so does RouteTest, which checks the point count and the latitude of the third point through `route.meta.points`. The test assertions keep their values; only the accessor changes. Nothing changes in behaviour. I still need to search the project for any remaining `.meta` reads on RouteData.